The dashboard fragment refers to unclear single-letter types and annotations where it sets up the React instance manager and reacts to access token changes. It should use readable standard EventBus and Kotlin names, so it is maintainable and its behavior is obvious.

Today the fragment annotates onAccessTokenChanged with an unclear m_2 annotation imported from g9. It takes a ThreadMode.MAIN argument, so it probably plays the role of EventBus's Subscribe. Building the React instance manager wraps activity and application in an unclear p type from x7, then reads them back through b() and a(). The call passes application first and activity second. I replace the annotation with org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. I replace p with Kotlin's Pair, drop both odd imports, and read second and first so the argument order stays the same.

I could pass activity and application straight to createInstanceManager. I keep the Pair to stay close to the existing shape. The main edge case is getting first and second right: swapping them would hand the wrong objects to ReactManager. A test should check that an AccessTokenChangedEvent posted on the bus reaches onAccessTokenChanged and triggers the React update. It should also check that the instance manager is created with application and activity in the right positions. Other files still using unclear names need the same cleanup.